Our model classes, including the profile model, tag every field with an annotation imported from b.d.b.x whose name, c_2, says nothing about what it does. Readers can't tell from the code that these strings are the JSON keys. Standard tooling and the Gson library probably don't recognize the annotation either. I want every tagged field to use Gson's standard field-naming annotation, with each key string kept exactly as it is, including odd ones like "urN_Number" and "termsCondintionsAccepted". The JSON the app sends and receives must stay the same, while the models become readable and conventional.

Right now every field in ModelProfile carries an annotation c_2 imported from b.d.b.x. The field comments make its role plain: it holds the JSON key a field binds to. For example, "urN_Number" maps onto urnNumber, and the "is"-prefixed strings must survive field renames. The annotation's name is unclear and its package is not a library anyone recognizes. The same pattern appears in ModelKeyResultArea, ModelUserDetails, ModelJobAidRole, ModelJobResponsibilities and other model classes, so this is a project-wide habit, not a one-off.

The real need is that these models are meant to be read and written as JSON. Gson only honors its own com.google.gson.annotations.SerializedName unless someone has registered a custom naming strategy. I still need to check whether anything in the project teaches Gson about c_2. If nothing does, fields whose names differ from their keys, urnNumber above all, probably don't bind at all. If something does, that glue is one more unclear piece the standard annotation makes unnecessary. Either way, switching to SerializedName makes the binding explicit and recognizable.

One alternative the code suggests is to drop the annotations and rely on field names matching the keys. That fails for urnNumber against "urN_Number". The class comments also deliberately separate field names from key strings so that renaming a field doesn't change its key. Another option is to keep c_2 and document it, but that leaves a nonstandard dependency in place for no benefit. So I'll swap the import and every annotation one-for-one, and leave each string argument untouched.

The edge cases are all about preserving strings exactly. I must copy these as they are:
- "urN_Number", with its odd case and underscore.
- The misspelled "termsCondintionsAccepted".
- "configurationColumn10Id" through "configurationColumn12Id", which sit out of numeric order next to "configurationColumn1Id".
- The "is" prefixes on isActive, isDeleted, isEnableDegreed and isPasswordModified.

Field types stay as they are, so primitive ints and booleans still read 0 and false when a key is missing. In ModelUserDetails, isSAMl has no annotation and must stay untagged. The fields otp and password keep their keys as well. I won't touch accessors or field names.

Beyond this file, the other model classes need the same import and annotation swap. Some of their doc comments mention c_2 by name, so I'll update the wording to say SerializedName and keep the comments accurate. After that I need to search for any remaining references to b.d.b.x.c_2 and to whatever registers it. I also need to confirm that Gson is declared as a dependency, so that the new import resolves in every module that holds models. Whether the b.d.b.x package can be deleted afterwards still needs a look.

A test should deserialize a JSON object into ModelProfile and check several things:
- The "urN_Number" key reaches getUrnNumber.
- "termsCondintionsAccepted" and the "is"-prefixed booleans land on their fields.
- Missing int and boolean keys leave 0 and false.

Serializing a populated profile should produce exactly the same key strings, so any accidental edit to an annotation argument shows up. Similar round-trip checks on ModelKeyResultArea, whose isAllowEdit key and accessors differ, and on ModelUserDetails, whose isSAMl field is untagged, would cover the sibling classes.